After the bus page opened from the desktop entry is closed, the bus tab in the main app can no longer reload its nearby lines. Pulling the list down should fetch a new location fix and show the nearby lines again, not the failure message. A user who has used the shortcut must still be able to refresh the tab.

The main app's bus tab and the standalone bus page opened from the desktop entry probably share state behind the nearby-lines load, such as the location source or a callback holder. Tearing down the standalone page probably releases something the tab still depends on, so its next pull-to-refresh fails. I still need to check what the page's destroy path clears. The fix I prefer is to make that teardown release only what the page itself owns. Having the tab rebuild everything on each refresh would also work, but it hides the ownership problem instead of fixing it.

The test should reproduce the real order of events. It opens the main bus tab, then runs the standalone page through setup, pause, stop and destroy. Next it pulls the nearby-lines view down with a touch-down, moves in 100-pixel steps from 100 to 800, and a touch-up, which should be enough to trigger the refresh. It then runs the app host for 21000 and asserts two things: the failure text is GONE, and the nearby-lines list holds 3 entries. Both together show that the reload really came from a new fix.